When customers pick service items, the selected total, original total and discount all drop the cents. A 12.80 service plus a 5.50 bound service shows 17 instead of 18.30. The totals should keep exact decimal amounts so displayed prices match what is charged.

In ChooseServiceItemsViewModel's update loop, price and oriPrice are accumulated as long from StoreOrderServiceItemViewModel.getPrice() and getOriPrice(). Those getters already cut each BigDecimal down with longValue(), so every component loses its fraction before it is added. The sum is then wrapped in new BigDecimal only at the end. Converting the local sums alone would not help, because the cents are gone by the time they arrive. The getters themselves have to return BigDecimal. The same holds for the goods and select-item view models: their price getters feed other totals, and OrderServiceItemsViewModel sums them in int.

So I'm switching all of those getters to BigDecimal and accumulating with add, starting from BigDecimal.ZERO. Preferential becomes oriPrice.subtract(price), and it can still go negative when price exceeds original. Equality checks such as showMarketPrice and the marketPrice refresh should use compareTo rather than equals or longValue, so 12.3 and 12.30 count as equal. A test should pin down that fractional prices such as 12.80 plus 5.50 give 18.30 in totalPrice, along with the matching preferential.